Bean kinds are referred to inconsistently across the DI module code. This file imports Koin's `Kind` under the `BeanKind` alias, and other module files use `BeanKind` too. Every module should refer to it by its real Koin name, `Kind`, so the definitions read consistently and match Koin's own API.

In this file, `org.koin.core.definition.Kind` comes in under the alias `BeanKind`, and the Logger2 factory bean passes `kind = BeanKind.Factory`. Several other module files (RegisterBeanModule, AppModule, ModuleConfigurer2, KoinModuleInitializer2, ModuleInitializer3, DependencyModuleConfig) also use `BeanKind.Factory` and `BeanKind.Singleton`, and none of them import anything for it. Somewhere in the package that name is probably resolved through an alias. I'll drop the alias here and import `Kind` directly. Then each of those files gets its own import of `org.koin.core.definition.Kind`, and the references are switched over. I keep the other aliases in this file, `ContextualValue` and `DependencyModule`, because this task is only about the bean kind.

The risk is a file that still says `BeanKind`. If whatever provides that name goes away, any file I miss stops compiling. So I'll search the whole project, including comments like the one in ModuleInitializer3 that names `BeanKind.Factory`. A compile check is the main test. Beyond that, a test could confirm that the Logger2 definition still has kind Factory and primary type Logger2.